The seller-side tests have no shared way to send out an order with a chosen courier and tracking code. Upcoming end-to-end tests need a seller to ship an order that a buyer placed. That flow should be one reusable step instead of being written out inline in each test.

SalesOrdersTest already has sellRows-style helpers, and SellingTest exposes sellRow for opening a seller row by its label. Shipping an order takes several steps: open "New orders", tap "Enter shipment info", start the details activity, pick a courier from shipping_company_spinner, type into shipping_code_text, submit, and return the result. Other files are turning multi-step flows like voucher creation and checkout into static package-level helpers, so I'll add a static helper here too. It takes the seller's main activity, a courier name and a code, and returns the new-orders activity so callers can check what remains.

The spinner holds courier names rather than ids, so I'll walk getCount, compare getItemAtPosition against the name, and call setSelection on a match. If the name is missing, nothing gets selected and the default courier is submitted silently. Tests should pass exact names, and probably assert afterwards that the order has left "New orders".